Colour lookups for views are spread across several differently named accessors on ColorResolver, such as Impl, Lookup, ColorGetter and ColorApi. We want one consistent, theme-aware entry point for resolving colours, so that helpers like the filter-sheet text and background setters all read colours the same way.

Today setTextColorAndFind and setBackgroundAndFind in AnalyticsTracker resolve the colour with ColorResolver.Impl.getColor(sheet.requireContext(), colorId). They apply it to the view and then return sheet.findCachedView(nextId). Sibling helpers do the same thing through ColorResolver.Lookup or ColorResolver.ColorGetter.resolveColor. Because of that, the same operation has several spellings, and a fix to one path can miss the others. I am routing these calls through a single ThemeColors.getColor(context, id) and leaving the view lookup and the return value as they are.

Both helpers still call requireContext, so they still throw if the sheet is not attached. That edge case is unchanged. The same swap has to happen in ViewColorHelper, MiscUtils, ViewUtils, ClickListener, ScheduleVisitBottomSheet and SignUpDropdownListener. In ScheduleVisitBottomSheet the nested ColorApi and DrawableApi still sit under ThemeColors. Any other remaining references to ColorResolver still need a look. A test should check that each helper sets exactly the resolved colour for colorId on the view and returns the view cached under nextId.